When a rail row in the home feed is scrolled off screen and reused for another tray, it keeps listening to the tray it showed before. A later update to that old tray can then change the reused row: it can swap in the wrong assets, flip the "view all" visibility, or remove a tray that should stay. Each row should react only to the tray it currently shows. Rebinding the same tray must still not produce duplicate callbacks.

In bind, CacRailViewHolder gets a view model from ViewModelProviders keyed by the tray id in the fragment scope. It then calls removeObservers(owner) on that model's assetsLiveData and attaches a new Observer. The old comment assumes this detaches a recycled holder from its previous tray, but it does not. removeObservers only touches the LiveData it is called on, which is the new tray's. The previous tray's view model is a different instance with its own assetsLiveData, and the holder's earlier observer stays attached there. When that tray's data arrives, the lambda still writes into this holder's mBinding. It sets assets, toggles vhTvAll, and can run the remove-empty-tray path, all on the wrong row.

My fix is to keep a reference to the observer the holder attaches. Before mBinding.viewModel is reassigned, I remove that exact observer from the current view model's assetsLiveData. I choose this over calling removeObservers(owner) on the old LiveData because owner is probably shared by other holders in the fragment. Clearing by owner could also detach another row that now shows that tray. Removing one specific Observer affects only this holder. The observer needs an explicit SVAssetModel type so it can be stored, and I capture it with also. I keep the existing removeObservers(owner) call for same-tray rebinds and rewrite its comment to say what it actually does.

Edge cases: on the first bind the stored reference is null, so nothing is removed. If data.id is null, the view model becomes null and nothing new is observed, but the old observer has already been detached. The stored reference may then be stale, but removing it later is harmless. A test should bind a holder to tray A, rebind it to tray B, and post a value to A's LiveData. It should confirm the holder's adapter and vhTvAll do not change and that A has no observer from this holder. It should also confirm that rebinding B twice gives exactly one callback per update.